The diary view holders call view helpers through cryptic names such as H4, R1 and C4, imported from an unrelated certificate-transparency package. Nobody can tell from the call site that these show or hide a view or attach a debounced click listener. The same calls should use readable names from the project's own common extensions, so the binding code says what it does and no longer depends on that package.

Right now bindDoneMenuAndClick in DiaryDayViewHolder shows or hides the done icon with H4/R1. It also sets the menu icon's visibility and click handling with H4/C4 or R1 plus setOnClickListener(null), and it wires the card click through C4. All three come from com.babylon.certificatetransparency. The name is unclear, and it is the wrong home for view helpers. The common extensions file in velrato.android.common.extensions used to hold readable aliases such as visible, gone, setOnClickDebouncedListener and inflate that delegated to CTInterceptorBuilderExtKt. That file is now being cut down, with the helpers moving behind a Helpers object. So I switch the imports to visible, gone and setOnClickDebouncedListener from velrato.android.common.extensions and call them by those names. I do this here and in the sibling event and video workout adapters, where inflate and expandTouchArea replace l2 and j2.

The behaviour must stay exactly the same. Done shows the icon and not-done hides it. When menu actions exist, the menu icon is visible with a debounced listener. Otherwise it is gone and its listener is cleared, so a recycled holder can't fire stale menu clicks. I still need to check that extension-style calls on View actually resolve, because the new file shows plain-function forms such as visible(view). A test should bind a holder twice, recycling it from menu to no-menu, and assert the icon visibility and the cleared click listener.